The Samsung fingerprint identifier's onFinished callback takes a parameter named just "i", which makes the result-code handling hard to read next to its comment about codes 0, 8, 12 and 16. The parameter should have a descriptive name so the dispatch logic reads clearly, and behaviour must stay exactly the same.

Right now onFinished(int i) switches on i. Code 0 calls callback.onSucceeded with the public key string from FingerprintKeyManager, and the default branch forwards i straight to callback.onError. The comment above describes the other branches: 8 gives no callback and 12 and 16 count as failures. All of it runs only when callback is non-null. The only problem is the name. "i" looks like a loop index, not a status code, so a reader has to work out that it is the identification result.

I'll rename the parameter to result and update its two uses, the switch expression and the onError argument. A parameter rename does not change the method signature that SpassFingerprint's listener interface sees, so nothing else needs changing for it. Every case branch and the null check stay as they are. Existing tests of the code-to-callback mapping (0 succeeds, 8 is silent, 12 and 16 fail, others pass through) should still pass without edits.